The UI tests that open the main screen each handle startup their own way. HomePageFragmentTest launches MainActivity and then waits on its own mix of article counts, product counts and banners. It also keeps a private copy of the check that the next started activity is of a given type, and borrows the stub server's seed data through CommunityCenterFragmentTest. Activities built by one test are never destroyed, so they can stay registered on EventBus and let late answers reach a later test. I want one shared way to open the main screen ready for use, with everything cleaned up after each test.

Right now every test in HomePageFragmentTest calls launch(MainActivity.class) and then waits on a condition it builds itself. All of those conditions include count(articles) == 10, and some also include count(products) == 3 or banners(main).getChildCount() == 2. The article count is not what most of these tests are about. It is there so the home tab's first load finishes inside the test that started it. CommunityCenterFragmentTest's old open() said this outright: it waited on the home list "so no answer reaches a later test". That rule is repeated by hand in every class, and one forgotten wait is enough to make a later test flaky.

The root cause sits in the base class. Nothing tears down the activities a test builds. They stay alive, stay on EventBus, and keep receiving whatever the stub server answers late. So I am moving opening and cleanup into AppTest. An openMain(Intent) helper records each ActivityController it builds. An @After method then destroys them in reverse order, skipping any that are already destroyed. The helper probably also waits for the first pages of the lists on the main screen to load before it returns. In that case callers get a screen that is ready and no longer need their own count waits. I still need to confirm exactly which lists it waits for. Because it returns the controller, callers call .get() to reach the MainActivity.

I could instead keep launch() and add the destroy step to it alone. But then each class would still carry its own "wait until loaded" logic, and CommunityCenterFragmentTest and MainInformationFragmentTest each have their own copy of that. One entry point that both waits and registers the activity for cleanup removes all of those copies. The same goes for started(Class). HomePageFragmentTest has a private copy that asserts the component class name of nextStarted(). The other classes write out the same assertEquals inline. I am moving that helper into AppTest and deleting the local one. The seed() accessor also leaves CommunityCenterFragmentTest in favour of server.seed(), which drops that static import here.

In this class, the per-test waits lose their count clauses but keep what the test is actually about. homePageLoadsAndOpensItems waits only for two banner pages. shortcutsAndGuide waits only for the guide to be visible. The weather test waits only for the "晴  3°c" text. loginOnTopAndCachedContent waits only for the two cached banners and no longer looks up rv_article at all. articlePagingAndRefresh drops its initial wait completely and goes straight to assertFalse(part(articles, 2).isShown()). That only holds if openMain has already loaded the first page, so I need to check the helper covers it.

There are a few edge cases. In the logged-out test, LoginActivity opens on top. Its cached-content check builds a second FragmentActivity with launch(), which openMain does not track. I should check whether the base class also tracks launch() for teardown. Destroying in reverse order matters because the login screen or a started WebActivity may depend on the main activity still existing. The FileProvider cache also has to be cleared before each test, so a later test does not reuse the storage roots of an earlier one. The other test classes that open MainActivity need the same switch to openMain, and some already pass an index extra, such as 2 for the community tab.

As for tests, this class should keep passing unchanged in intent. Running the whole suite in one JVM should no longer show cross-test bleed, meaning no late article or banner answer landing in the next test's activity. The paging test is the sharpest check. It relies on the screen being loaded on return and on a reseeded server not being hit by a stale activity.